AllMessageFragment still imports its message adapter, base fragment and list-refresh helper from old package locations, and it calls the list helper as a plain function. The fragment should build and show messages again after the move to the app.* packages, matching the other screens.

Right now AllMessageFragment pulls MessageListAdapter from adapter, BaseFragment from base, and setNewList from extensions. It calls setNewList(adapter, list) inside the observer on messages. The related screens (FamilyFragment, HomeFragment, HistoryFragment and the dialog setup classes) are moving to app.base.BaseFragment and app.adapter.setNewList, so the old imports here probably no longer resolve. In the dialog code, setNewList is already called as an extension on the adapter. I will import app.ui.item.AllMessageAdapter under the alias MessageListAdapter. That way the rest of the class keeps its current name and I don't rename every usage.

I will switch the call to adapter.setNewList(list.toMutableList()), which still passes a fresh mutable copy. The observer stays bound to viewLifecycleOwner. Someone still needs to check that AllMessageAdapter's item type matches the message entity. A test should confirm that an emitted list shows up in the RecyclerView and that a second emission replaces it.